The home screen misbehaves when the activity is recreated (for example on rotation) or when the user leaves before a network reply arrives. The fragment keeps its old context and views across recreation. Tab-list replies and the sign-in or offline-reward prompts can fire after the fragment has left its activity, which risks crashes or dialogs on a dead screen. When the tab request fails, the user sees an empty tab strip with no explanation. Wanted: each activity gets a home fragment tied to itself, late replies are ignored once the screen is gone, and a failed tab load shows its error message.

Today HomeFragment calls setRetainInstance(true) in onCreate. The comment says this works with the root check in onCreateView so tabs are built and requests sent only once. The tab request's onSuccess reads status. Only "1" caches the data under "HomeTabList" for 7200 seconds and posts initView through mHandler with a 0 ms delay. onError is empty. initSignDialog posts SigninDialog for type "1", or LixianDialog for type "2" when count is above 50, both 1000 ms later on the main looper. None of these runnables checks whether the fragment is still attached.

The cause is retention. A retained fragment survives activity recreation, so its context and view tree still belong to the activity that is gone. The delayed runnables also outlive the screen. If the user backs out within the 1000 ms window, or before the tab reply arrives, initView or a dialog constructor runs against a detached fragment and probably a finished activity. I want to stop retaining the instance, the same way FuliFragment, UserFragment and ChuangFragment are moving away from retention. One option is to keep retention and refresh the context in onAttach, but that leaves stale views and fields to reason about. Another is to cancel callbacks in onDestroy, but mHandler's scope needs a look and other code may post to it. A plain isAdded() early return at the top of each posted runnable is local and easy to check. For onError I post a T.showMiddle toast with the error message for 2000 ms through mHandler, so it runs on the main looper like the other UI work here.

For edge cases: without retention, a recreated activity builds a fresh HomeFragment, which probably sends the tab request again unless the cached list is used. The root check still keeps one view tree per instance. Any status other than "1" still leaves the strip empty without a message. Only onError shows text, and the comment should say this plainly. The count rule stays exactly "above 50". The onError toast has no isAdded guard, and it uses mContext. Whether mContext is safe to use after detach needs a look.

A test should rotate the device while the tab request is pending, and it should show the new instance building tabs and no crash from the old one. It should leave the screen within 1000 ms of a type "1" or "2" reply and see no dialog. It should force onError and see the message toast. It should also confirm that status values other than "1" still cache nothing.